The Robolectric screen-driving helpers used across the test suite (open the settings screen, click a list row by its label, grab the next started activity, press menu and action items) live in a settings-package helper class. Tests outside the settings area, such as the currency tests, have to reach into that package for them, and the currency tests also keep their own private copy of a row-text reader. The shared helpers should sit in one neutral place with a name that describes clicking a row. Every test should use that single source, so that suites outside settings can rely on it without copies.

Right now the passcode tests import `next` and `press` statically from `SettingScreens` in the same setting package, and they call `SettingScreens.settings()` to open the settings activity. `press(activity, listId, labelResOrString)` clicks the row of a list view whose label matches, and `next(activity, Class)` returns the activity that was started next. The currency tests also import `action`, `menu`, `next` and `press` from that class, which ties them to `activity.setting`, and they define their own static `text(View, int)` that reads a `TextView`'s text. The helpers are general, but where they live and what they are called suggest they belong only to settings.

My plan is to move these helpers to a top-level test class in `bravevex.lonicerabook` called `Screens`. I will rename `press` to `clickRow`, because `press` sounds like a button press while the helper selects a list row by its label. I will also move `text` into that class so the currency test stops keeping its own copy. I could leave `SettingScreens` in place and add a second class, but then there would be two sources of truth. A forwarding alias would keep the old name around, and the change is mechanical across a few test files anyway. So every caller switches over together.

In this file, the imports become `Screens.clickRow` and `Screens.next`, plus a plain import of `Screens` so that `security()` can call `Screens.settings()`. Every `press` call on `options_lv` and `security_lv` becomes `clickRow` with the same arguments. The test logic does not change: it still sets the passcode, confirms it, handles a mismatch, and changes the passcode through `PasscodeEnterForResultActivity`. The same edits apply to `AboutTest`, `SyncAdvancedToolTest` and `CurrencyTest`. `CurrencyTest` also drops its `TextView` import and local `text`. Other callers of the old class probably exist among the files not listed here, so I need to look for them, then delete `SettingScreens` once nothing refers to it.

`clickRow` needs to work both with a string resource id and with a literal string, because the currency chooser matches names such as "New Taiwan Dollar". The behavior should stay identical to `press`. No new tests are needed. The existing suites are the check: they should compile against `Screens` and pass unchanged, which shows the move kept the behavior. That includes the chooser test that clicks a fifth currency and expects the minimum-selection toast.